In `finishProcess`, the local that holds the swapped-out `AdView` is named `tmp`. That name hides its purpose, which is to hold the one view this call owns and must destroy. It should get a name that says this, so the destroy-once logic reads clearly. Behavior must not change.

`finishProcess` takes the lock on `this`. If `adView` is null it returns. Otherwise it copies `adView` into a local and sets the field to null, so only one caller ends up holding the view. It then calls `destroy()` on that local: directly when `Looper.myLooper()` is the main looper, or through a `Runnable` posted to a main-looper `Handler` otherwise. The local is named `tmp`, which suggests a throwaway value. In fact it is the single owned reference that the destroy-once guarantee depends on. I'm renaming it `viewToDestroy` at its declaration, its assignment, the call inside the `Runnable`, and the direct call on the main thread.

This is a pure rename. The local is still assigned once before the anonymous `Runnable` captures it, so capture still works. The lock, the null check and the thread dispatch stay the same. A test only needs to confirm that `destroy()` still runs exactly once across repeated or concurrent calls, both from the main thread and from a background thread.